The document scanner receives camera preview frames continuously, even though it processes each frame slowly. Its camera view accepts a "manual" preview callback, but today that behaves exactly like the ordinary callback. Frames keep arriving while earlier ones are still being worked on, which wastes effort and can back up the scanner. The scanner should get one frame at a time and should ask for the next frame only when it is ready for it.

Right now setManualPreviewCallback just forwards to setPreviewCallback. applyPreviewCallback then installs a lambda through camera.setPreviewCallback, which fires on every preview frame. That lambda reads the preview size from the camera parameters and hands the NV21 data to the listener, along with the size and displayOrientation. So the document scanner, a slow consumer, is flooded with frames it cannot keep up with. The callback itself is fine; the problem is only how it is registered.

The plan is to keep a manualFrames flag. setManualPreviewCallback sets it to true and setPreviewCallback sets it back to false, so whichever was called last decides the mode. applyPreviewCallback builds the same Camera.PreviewCallback in both cases. In manual mode it registers the callback with setOneShotPreviewCallback, which delivers a single frame and then stops. A new public resumePreview() calls applyPreviewCallback again to arm the next one-shot. This reuses the existing null-listener and null-camera handling, so resumePreview is harmless if the listener was cleared or the camera is closed. That is better than dropping frames inside the lambda with a busy flag, because the camera then never copies buffers nobody wants. The catch is that the consumer must call resumePreview on every frame. If it forgets, even after an error, frames stop for good.

The scanner fragment has to switch to the manual callback and call resumePreview when it finishes each frame. It probably runs that work on a background thread, and whether calling resumePreview from there is acceptable to the camera still needs a look. Tests should pin down three things: manual mode delivers exactly one frame until resumePreview is called, a later setPreviewCallback returns to continuous delivery, and a null listener still clears the callback.